The composable content classes in this package still implement the project's own callback interfaces: I3.f_2 with its three-argument method c, and I3.c_2 for single-argument callbacks. The card that renders a trend chart is one of them. Elsewhere the code is moving to the standard Kotlin function types, and mixed signatures make the code hard to follow and to pass around. This class should be usable anywhere a standard three-argument function is expected, with its callbacks typed the same way. Rendering behaviour must stay exactly as it is.

StatsCardContent is a switch on kind. Kind 0 draws the card body and any other value draws the list item that hosts it. It implements I3.f_2 and does its work in c(scope, composer, changed). Inside the body it casts two remembered objects, a ScreenCallbacks semantics handler and a TrendLineDraw, to I3.c_2. It then passes them to M0.m_2.a and PetScreens.DrawModifierBox. Other content classes, such as ValueLabelContent, PageCardRenderer, PetInfoCardContent and ScreenRenderer, are moving to kotlin.jvm.functions types at the same time. Callers like ScreenRenderer will hold these as Function3, so this class has to match.

I will make the class implement Function3 and rename c to invoke. I will keep the parameter list and the body unchanged. The two local casts become Function1. The invoke rename is the part that matters: if only the interface changed and c stayed, the class would no longer satisfy the interface's method. Anywhere that calls .c(...) on this class, or on I3.f_2 values, also has to switch to invoke. That still needs a look across the project.

The Function1 casts only hold if ScreenCallbacks and TrendLineDraw are themselves moved to implement Function1. Otherwise the cast throws ClassCastException at draw time, the same risk the PageCardRenderer comment warns about for its state field. The parameters of M0.m_2.a and DrawModifierBox probably need to accept Function1 as well. A test should compose both kinds through the Function3 interface and confirm the chart and list item render without cast failures.